Calling setOff() or setOn() on a flashing IndicatorLight does not reliably leave the light in the requested state. The flashing worker can toggle the light once more after the call, so a light switched off may show as on, and the reverse. The requested on or off state needs to hold as soon as the call returns, so the indicator reports the right status.

Right now the flashing worker loop flips _on every pass and then sleeps. Its own comment says each pass toggles the light, so it stays on for 500 ms and off for 250 ms. setOff() and setOn() clear _flashing and assign _on without any lock, and the fields are plain booleans. A worker that is asleep when setOff() runs wakes, toggles _on one last time, and only then sees that _flashing is clear. The existing comment in setOff() admits this. The light then ends in the wrong state. Because the fields are not volatile, the worker may also see stale values. When the worker is idle it calls _sync.wait() without first checking whether there is anything to wait for, so it can miss a notify that arrives just before the wait.

I'll make the toggle conditional on _flashing and do it inside synchronized(_sync). I'll also make setOff() and setOn() update both fields under the same lock, so a toggle can't land between the clear and the assignment. Guarding the wait with _active && !_flashing covers a notify that comes before the wait, and marking the three flags volatile gives visibility outside the lock. I prefer this to interrupting the worker's sleep, which would disturb its timing. The repaint calls stay outside the lock. A test should start flashing, call setOff() in the middle of a sleep, and assert that _on is still false after the next pass. It should do the same for setOn().